Pairing links of the form halden://pair?token=… should open the app when tapped in another app, such as a browser or a messenger. Today nothing guarantees that Android routes such a link to MainActivity. Users should be able to pair straight from a shared link instead of typing details by hand.

MainActivityTest currently covers what MainActivity shows after launch, such as the lock hint. Nothing checks that a VIEW intent for a halden://pair link resolves to the activity. Without a matching intent filter, probably in the manifest, a link shared through another app would not open us at all. The onboarding work alongside this also handles pairing links that arrive through QR scans, so links from outside the app need the same entry point. I will declare a filter on MainActivity for ACTION_VIEW with the BROWSABLE category, the halden scheme and the pair host. That manifest entry still needs a look. Handling the incoming intent's data inside the activity is a separate concern.

The test builds the intent the way a browser would, with ACTION_VIEW, CATEGORY_BROWSABLE and the URI halden://pair?token=t. It then asks the application's PackageManager through resolveActivity and asserts that the resolved activityInfo.name equals MainActivity's class name. This pins down the filter itself, including the browsable category, which links from other apps need, rather than any parsing of the token. Robolectric reads the merged manifest, so this is a cheap way to catch a filter that is missing or mistyped.